When images are imported, the progress dialog is started on its own new thread and hidden from the importer thread. It should instead be shown and hidden on the Swing event thread, in turn with the questions the import asks there. That way Swing's threading rule holds and UI-driven tests can wait for the dialog reliably.

Today the Importer thread's run() wraps progressDialog in a fresh Thread and starts it. That runs the dialog's showing logic off the event dispatch thread. At the end, run() calls progressDialog.setVisible(false) directly from the worker. Meanwhile the import may ask the user things on the event thread. The dialog then races with those prompts, and Swing components get touched from two threads. I'll post progressDialog to SwingUtilities.invokeLater instead, and wrap the final setVisible(false) in an invokeLater Runnable. That way showing, questions and hiding all queue in order on the EDT. I'm not using invokeAndWait. It would block the importer, and it could probably deadlock if the EDT is waiting on the import.

One oddity: the invokeLater happens before the null check on progressDialog, as the old Thread start did. That ordering is worth a look. setProgress calls still come from the worker, so whether they are EDT-safe needs checking. A UI test should start an import through the menu and see the progress window appear. It should also see the window close via a wait-for-close helper before the import results are checked.